When the WebView's render process crashes or is killed in the Android app, the app currently stays broken or gets torn down instead of recovering. The app should handle the render-process loss by claiming it as handled and reloading the page shortly afterwards (after 300 ms), so users get a working screen back without relaunching.

Today the activity wires up a Capacitor-style bridge WebView with JavaScript, DOM storage and default caching enabled, and the existing test only checks those settings. Nothing probably overrides onRenderProcessGone on the WebView client, so the default behaviour applies and a crashed renderer leaves the app unusable. I need the client that the bridge installs to return true from onRenderProcessGone and schedule a reload on the main looper with a 300 ms delay. The delay gives the system a moment before a new renderer spins up. Subclassing the bridge's existing client is probably better than replacing it wholesale, so the bridge's own routing keeps working.

The handler must tolerate a null RenderProcessGoneDetail, because the test passes null. The activity class itself also has to change, and possibly whatever wrapper client the bridge exposes. The test should pin the timing exactly: no reload at 299 ms, exactly one reload at 300 ms, and a true return value, using Robolectric's shadow WebView and a paused main looper.